The login settings screen and its route no longer match the shared login-settings module and UI helpers they depend on. The state fields, effect and event types, mode enum values, view model accessor, analytics call, dialog helpers and radio group component have all been renamed, so this file no longer builds. Bring the screen in line with those current names so that it compiles and behaves as before. Choosing a login method, the "next" button state, the completed and error dialogs, the loading overlay and back-press handling while loading must all still work.

This file has two parts. `LoginSettingsScreen` reads state from the shared login settings view model and draws the radio group and a "next" button. The button is enabled only when the selected index is 0 or higher, and a negative value means nothing is selected yet. `LoginSettingsRoute` gets the same view model, tracks the screen on every ON_RESUME, and collects effects to show a completed dialog or an error dialog. It maps the selected ordinal to a `LoginSettingMode` and dispatches `SettingLoginMethod`, or launches the passcode activity. It also shows `LoadingScreen` and ignores back presses while loading. All of this is written against names the shared code no longer exposes.

The cause is a rename across the login settings module and the common UI layer. The sibling screens already make the same move: `LoginRoute` and `CylaZoSettingsScreen` now get the store through `currentLoginSettingsFactory()`, and `CylaZoSettingsScreen` checks `state.loginMethod is Resource.Empty` to decide whether to show the loading overlay. That settles how this file should do the same things. The state's selection field is now `selectItem`, and the resource field is `loginMethod`. The radio group is `loginSettingsRadioGroup`, which takes `selectedType` and `isBioAvailable`. The completed-dialog effect case is `LoginSettingsEffect.Empty`. The mode values are `ONLY_PASSWORD` and `AUTOLOGIN`, and the analytics call on the activity is `trackAnalyticsState`.

I keep this a pure alignment with no change to behaviour. The `AUTOLOGIN` branch still dispatches `LoginCredential.Back`, and the password-only branch still sends an empty `PasswordOnly`. The selection is still matched by ordinal, so the branches depend on the enum order staying the same, and I need to confirm that the renamed enum kept its order. The loading overlay and the back guard must use the same condition, so that back is ignored exactly while the overlay is up.

The dialog helpers need more than renames. The alert dialog builder now takes `positiveMessage` and `negativeMessage`, and its click listener has two parameters, so the no-op becomes `{ _, _ -> }`. The error dialog now receives `effect.sourceEvent` instead of an error detail, and `afterAction` instead of `onDismiss`. `NetworkErrorDialogSettings` now has `actionOnTapEvent` and `isOnLoadScreen`. Before, this screen passed `isCancelable = false`. I map that to `isOnLoadScreen = false`, but the two flags may not mean the same thing, so I still need to check what `isOnLoadScreen` controls. The "is the dialog already showing" check on the activity and the stored `dialog` field stay as they are.

The button import moves from the app's own `Button` to `androidx.compose.material.Button`. The call still passes `shape = Insets2.smallPadding`, and I need to check that this value is a `Shape` that the material button accepts. The comments that mention the selected index also need to say `selectItem`, so they don't go stale. The other files in this rename, such as the walkthrough collector and the login type content, are moving in step, so this file has to match them or the module still won't build.

Tests should pin down the visible behaviour. The next button is disabled when `selectItem` is negative and enabled at 0 or higher. Each ordinal dispatches the expected `SettingLoginMethod` credential, and the passcode ordinal launches the passcode activity. The completed dialog is not stacked if one is already showing. While `loginMethod` is `Resource.Empty`, the loading overlay is shown and back presses do not finish the activity. An error effect opens the error dialog with the source event.